The view's core box type in com.dallator.xml.core.view.css is now named BlockBox instead of LayoutBox, and code that uses it has to follow. The marker manager, which registers boxes per DOM node, paints marker ranges onto text segments, clears formatting across twin chains and finds the segments a range touches, still refers to the old name throughout. Until it matches, it will not compile against the renamed type. The same goes for its callers, such as the marker event handler. Marker highlighting must keep working exactly as before. This is a rename only, with no change in behaviour.

The marker manager takes a LayoutBox in every public and package-level entry point: register, unregister, applyMarkers, clearFormatting, findSegments and findSegmentsInRange. It also uses the type internally. The segment maps are keyed by it, the loops in clearFormatting and clearFormattingRecursive walk twins and children with it, and applyMarkers climbs anonymous ancestors with a local of that type. It gets the type through the import from com.dallator.xml.core.view.css. Once that class carries the name BlockBox, the import breaks and nothing here builds.

The fix is mechanical. I swap the import and replace every LayoutBox reference in signatures, generics and locals with BlockBox. I considered keeping a LayoutBox alias, for example a thin subclass or a retained old name, so this file could stay as it is. That approach fails on generics. MarkerEventHandler iterates Map.Entry<BlockBox, MatchSegment> over the result of findSegmentsInRange, and Map<LayoutBox, MatchSegment> is not assignable to that, because Java generics are invariant. The return types of findSegments and findSegmentsInRange have to name BlockBox. Mixing the two names would also leave the codebase half-migrated, so a full rename is cleaner.

Behaviour must not move, so I need to check that every member I call still exists on the renamed type under the same name. In this file that means getNode, getFirstTwin, getNextTwin, getFirstChild, getNextSibling, isTextFormattingContext, getTextData, getViewCharSequence, isAnonymous and getEndBoundaryPoint. Since the class is probably only renamed, they should all carry over. I'll confirm by compiling, not by assuming. The nested BoxType enum moves with the class as BlockBox.BoxType, which matters for other users of the type but not for this file.

The edge cases stay the same if I touch nothing but types. Register and unregister still return early when getNode is null, so their counts stay balanced for nodeless boxes. clearFormatting still starts from getFirstTwin, so calling it on any twin resets the whole chain. Recursion still stops at a text formatting context. findSegmentsInRange still builds a LinkedHashMap, so entries keep their visiting order along the twin chain. applyMarkers still casts getViewCharSequence to Segment and looks up the current box in the map from findSegments. All of that is just a change of key type. The anonymous-ancestor climb keeps its stopping condition below the view root. Only the declared type of currentBox changes.

Other files need the same treatment, and they are already being updated alongside this one. MarkerEventHandler's constructor, onEvent override and helper methods change, along with its Map.Entry iterations. DomLayoutUpdater changes its pendingLayouts map, box lists and updateFormatter. BoxKind changes buildBox, createBox results and the BoxType import. The ViewEventListener base that onEvent overrides must also switch to BlockBox, or the override annotation fails. Anything else importing the old name will show up as a compile error, and I'll fix each one the same way, not by adding a bridge.

For tests, the main check is that the project compiles with no remaining LayoutBox references. Beyond that, the existing marker behaviour should still pass. A marker range spanning several twins should yield one map entry per touched box, in order. clearFormatting on a middle twin should reset formatting on all twins. Registering and unregistering a box without a node should leave the registry unchanged. Any existing tests that construct boxes need only their type references updated, not their expectations.